The account manager screen no longer builds because its layout now uses new view ids and a renamed data variable. Point the screen at the new names so that the back button, title and the four account rows work as before.

Right now initView sets the data variable through `vm` and reaches the title bar through `layoutTitleBar`. It attaches click handlers to `clBindConnect`, `clAuthorize`, `clVerify` and `clCommunity`. The reworked layout drops these names. Its binding exposes `viewModel`, a `layoutToolbar` include of the title-bar binding, and the LinearLayout rows `llBindMobile`, `llBindWx`, `llRealName` and `llAccountCancellation`. The sibling message-setting and settings-account screens are being moved to the same `viewModel` and `layoutToolbar` naming, so I keep this activity consistent with them. I don't want to reintroduce the old ids.

The change is a rename only. The back listener and the "账号管理" title stay on the include's `ivBack` and `tvTitle`. Each handler keeps its position: bind phone, authorize, verify, then support. The new row names don't clearly match `onSupportClick`, especially `llAccountCancellation`, so that pairing needs a look. A test should check that each row fires its intended handler and that the title text is set.